Several permission and callback handlers in the photo code and nearby screens use vague placeholder names such as aBoolean, unit, o, i, p1 and _mActivity. Readers cannot tell what each value means. Rename them so each says what it holds, such as whether a permission was granted, with no change in behaviour.

In PhotoUtil, openCameraImage and the fragment variant both request the CAMERA permission through RxPermissions and subscribe with a lambda whose parameter is called aBoolean. The name only repeats the type. What the value really means is whether the user granted the permission, so I'm renaming it to granted in both subscribe blocks. The if (granted) checks, the creation of imageUriFromCamera and the camera intent stay exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing it across the project in one pass. In LauncherAct.requestPermission and Animation.onAnimationStart, the callback parameter named unit becomes onResult and action. In BigPictureAct, the banner adapter's o and i become model and position, and the misleading intArrayExtra, which holds a list of strings, becomes images. In SingleBigImageAct, _mActivity becomes activity and p1 becomes sharedImage. All of these are local or parameter renames, and callers pass these arguments by position, so no call sites should change. Kotlin named arguments could break, though, so a quick search for requestPermission(unit = and similar named calls is worthwhile. Since behaviour stays the same, no new test is needed. Compiling the project and a quick check that the camera permission flow still opens the camera is enough.